Several screens, including the "add to list" bottom sheet in driver management, load the app's ios_text font through an unclear helper, `MediaSessionCompat.G`. The name gives no hint that it loads a font, and it belongs to an unrelated media-session class. The font loading should go through the standard AndroidX font API, so readers can see what it does. The applied typeface must stay the same.

In `AddToListDialog`, the two edit fields `driver_management_add_to_list_ti` and `driver_management_add_to_list_reason` get their typeface from `MediaSessionCompat.G(activity, R.font.ios_text)`. Judging by the arguments and the use of the result, it takes a context and a font resource and returns a Typeface. That is exactly the job of `ResourcesCompat.getFont(Context, int)`, so I'll call that instead. I'll also drop the `android.support.v4.media.session.MediaSessionCompat` import and import `androidx.core.content.res.ResourcesCompat`. I'm not writing a local wrapper, because the AndroidX call is the one future readers will recognise. Other screens such as `ErrorCenterTextInputLayout`, `FavoriteAddressesFragment` and `BonusesFragment` need the same swap, plus the related `ViewModelProviders.of` and `Intrinsics` clean-ups, so the whole codebase reads the same way.

One edge case is that `activity` can be null at this point. `ResourcesCompat.getFont` takes a non-null Context, so I need to check whether Kotlin accepts a nullable `activity` there or whether I have to use `requireActivity()`. A test should confirm that both fields still end up with the ios_text typeface after the view is created, and that the confirm button behaves as before.